The personal-center fragment has two view fields whose names are misleading. The teacher-column field is prefixed "tl", as if it were a TableLayout, but it is bound to the rlTeacherColumn id and typed as a RelativeLayout. It also sits right next to tlStudent, which really is a TableLayout. The collapsing-title field is spelled "mTvTile". The result-handling path for an edited student also reads two extras into locals that nothing uses. Please give the fields names that match their ids and types and drop the dead reads. Visible behaviour should stay exactly the same.

Today MyFragment binds R.id.rlTeacherColumn to a RelativeLayout field called tlTeacherColumn, and R.id.tv_title to a TextView called mTvTile. The teacher field gets toggled in the student and teacher branches alongside tlStudent. Because both share the "tl" prefix, a reader can easily take them for the same kind of view. mTvTile gets the user's name and is shown or hidden by the AppBarLayout offset listener. The names are the only problem. The generated view binder even carries a comment warning that the field and id names disagree, and that renaming either side means editing both places.

I want each field to match its id, so rlTeacherColumn and mTvTitle. Renaming the layout id to match the old field would fix the mismatch the wrong way. The "tl" prefix is already false, since the view is a RelativeLayout. Changing the id would also touch the layout XML and any other code that uses the id. So the id stays and the field follows it.

The binder class refers to fields by name. It assigns them in bind and nulls them in unbind, and its error strings quote the field name. It has to change together with the fragment, or the build fails. That binder already points to R.id.rlTeacherColumn, so once the field has the same name the cautionary comment no longer applies and can go. Inside the fragment, every use has to move as well: the two setVisibility calls for the teacher column, setText for the title, and both visibility calls in the offset listener. The offset logic itself stays as it is. The title shows only when the absolute offset equals the total scroll range, hides below a quarter of it, and keeps its state in between. Any other references to these names elsewhere in the project still need a search before I'm done.

In onActivityResult, the branch for request code 124 reads a StudentModel.ReturnMapBean from the "bean" extra and an int from "pos", and then only sets needsReload. The comment there says an edited student takes effect only through a full refetch in onResume, so both reads are dead. I'll remove them. The branch still requires data to be non-null and RESULT_OK before it sets the flag. If the extras are ever wanted for an in-place update, the caller's intent can still be checked then.

No behaviour changes, so a test mostly needs to confirm that binding still works. The fragment should inflate in both the student and teacher views. The teacher column should be GONE for students and VISIBLE for teachers, and the reverse for tlStudent. The title should show the user's name and appear once the app bar is fully collapsed. The 124 result path should still trigger a reload on resume.